The cached channel info in AdvUtils can be seen half-built by another thread. That thread may get a Channel whose site and soft ids are still empty while the first caller is still reading them from the APK. Callers on any thread should only ever see a fully filled channel.

Right now the getter checks whether mChannel is null. If it is, the getter assigns a fresh Channel to the field first, then opens the APK as a zip and reads the config text. Only after that does it parse the JSON and set site_id and soft_id on the field's object. A second thread calling during that window finds mChannel non-null and returns a channel with default ids. Also, the field is a plain field, so there is no guarantee of visibility across threads.

I'll build the Channel in a local variable, fill it, and publish it to the field only at the end. I'll also make mChannel volatile so the write is seen with its contents. I'm not adding a lock or double-checked synchronization. Two threads may each read the APK once in a race, and that is harmless, since both produce an equivalent result. Caching stays the same: a missing or unparseable config still publishes a non-null channel, and a partially parsed one keeps site_id set while soft_id keeps its default. A test should check that a concurrent caller never observes empty ids when the config is valid.